Collecting and un-collecting a moment from the moment action presenter goes through the wrong collection-module calls: the add is untyped and the removal is sent as a batch modification, not a deletion. The draft-saving action is really a content operation with the wrong shape. Blocking a moment's author in its game community should work here the same way it does on the moment detail screen.

Right now, when `relate` is false the presenter calls `addCollection(momentId, ...)`. When it is true, it returns early if `count` is 0. Otherwise it wraps `count` in a one-element list and passes it to `batchModCollections`. So removing a collection is reported as a modification. I'll switch the add to the typed collection call and the removal to the collection module's batch delete. I'll keep the zero guard, the single-element list and `BatchModCollectionCallback` as they are. `count` being used as the collection id is odd, but I'm leaving that alone here. The `saveDraft(contentId, targetId, option, extra)` override sends `submitContentOpt` through the content-opt module with a fixed fourth argument of 1.

I'm replacing it with `blockMoment(userName, gameId, option, momentId)`. It calls `optCommunityContent` on the community core, keeps the content type fixed at 1 (a moment) and keeps `ContentOptCallback`. This matches the method the detail presenter gains. The `MomentCollectionView` interface has to change its signature to match. Every caller of the old `saveDraft` still needs a look so it passes user name, game id, option and moment id in that order. Tests should pin down four things: the typed add when not related; no call when `count` is 0; a delete carrying exactly `[count]` otherwise; and `blockMoment` passing its arguments through with content type 1.